Pan/tilt control in the realtime video screen crashes when the stored "zs" speed preference holds something that is not a number, because parsing throws. It should fall back to the default speed of 4 instead, just as it does when the preference is empty.

Right now cloudControl checks whether the "zs" preference from SPUtils is an empty string. If it is, dgree becomes 4. Otherwise the value goes straight to Integer.parseInt. Any non-numeric value, such as stray whitespace, a decimal, or garbage, throws NumberFormatException out of cloudControl. That probably kills the camera control action or the app. The empty check only guards against one bad input, and parseInt already rejects the empty string anyway.

So I'll drop the empty-string check and wrap the parse in a try/catch for NumberFormatException that sets dgree to 4. That covers empty and malformed values in one path, and I don't have to write my own numeric validation. Valid numbers behave as before, including negatives and zero, which parseInt accepts. I'll only catch NumberFormatException: if the stored value isn't a String at all, the cast would throw ClassCastException, and I'm not hiding that. makeZoomlenHttpRequest reads the same key with default "1" and may need the same hardening later, so I'll keep the comment's note about it. A test should check that "", "abc" and "2.5" give 4 and that "7" gives 7.